The build-property emulator check and the operator-name check in the emulator detector carry clutter. There are local copies of Build fields that are never read, and the operator name is tested for emptiness twice. Clean both up so the logic reads plainly and behaves exactly as it does now.

CheckEmulatorBuild copies seven Build fields into locals but only compares five of them: BRAND and DEVICE against "generic", MODEL and PRODUCT against "sdk", and HARDWARE against "goldfish". BOARD and BOOTLOADER are never used, and the locals add nothing over reading the fields directly. I'll return the same OR chain over Build.BRAND, Build.DEVICE, Build.MODEL, Build.PRODUCT and Build.HARDWARE. The comparisons stay exact and case-sensitive, as the doc comment says. I'm not adding BOARD or BOOTLOADER checks, since that would change detection results and this is meant to be a tidy-up only.

In the operator check, the return expression calls !(TextUtils.isEmpty(operatorName)) twice in a row. I'll drop the duplicate. The single emptiness guard still comes before toLowerCase(), so a null or empty name still short-circuits and the comparison with "android" is unchanged. Nothing outside these methods should need to change. A test should pin down that generic or sdk or goldfish values still return true and other values return false. It should also cover null, empty, "Android" and other operator names.